When logging a recipe, the "Recommended Portion Size" line always shows 0, whatever the user's energy target or the recipe's serving size and total energy are. Users get no real guidance on how much to eat. The recommendation should reflect the user's calorie budget for the chosen meal.

In ActivityAddRecipeLog, the method that fills tvRecommended computes qty with a literal 0 as the first factor, multiplied by the serving size and divided by the recipe's total energy. So the result is always zero, even though the method already has a `grams` value in scope that is meant to carry the meal's energy allowance. The fix is to use `grams` in place of the 0. That way the portion scales the serving size by the ratio of allowed energy to the recipe's total energy. The label format and unit stay as they are. One edge case still needs a look: a total energy of zero or unparsable would make the division misbehave. A comment notes that setValues calls this again with position 0, so `grams` may legitimately be small for some selections.

The recipe log test selects Dinner, reads the serving size, and then taps Add. Before the tap, it should also read tvRecommended. It splits the label on ":" and then on a space to get the number, and asserts that the number is greater than zero. The label text is passed in as the message so a failure shows what was displayed.